Resource loading in ResManager fails in ways that are hard to diagnose, and sometimes it reports success when it has failed. Two threads hitting the singleton at startup can each build their own instance. A list file that cannot be read crashes init with an exception instead of returning an error code. A header name with no extension throws. A header that fails to parse is reported as success. Resource paths come out wrong when the resource directory name also appears higher up in the absolute path. Each of these failures should come back as a clean error result, with no crash and no false success.

Right now `getInstance` checks `single == null` and assigns without any locking. Two threads that call it concurrently the first time can each construct a `ResManager`. The method is small and cheap, so declaring it `synchronized` is the simplest fix. Double-checked locking would also need `single` to be volatile, and I don't think the extra complexity is worth it here.

In `init`, `fileContent` stays null when reading the list file fails, and the following for-each loop then throws a NullPointerException. I'll check for null before the loop, log the failing `xmlFile` through `logger.error`, and return a distinct error code. I'm using 80005, which is probably in line with the other codes `init` returns, though the callers' handling still needs a look. `getKeyFromHead` has the same kind of problem: `lastIndexOf(".")` returns -1 for a name with no dot, and then `substring(0, -1)` throws. I'll return -1 there and update the doc comment. Callers of `getKeyFromHead` should be checked to make sure they act on a non-zero result.

The header parser returns 0 from inside the try only after all five keys are present. Any exception goes through the catch and the finally and then reaches a trailing `return 0`, so a broken header reads as success. That trailing return becomes -1, and I'll correct the comment to match.

In the directory walk, the relative path is cut at `indexOf(resDirName)`. If the install path contains the same name further up, the cut lands too early and the class loader cannot open the result. Switching to `lastIndexOf` fixes that case. It does misbehave if a subdirectory below the resource root reuses the name, which I think is less likely than a matching parent directory.

Tests should cover these cases:
- Concurrent `getInstance` calls return the same object.
- An unreadable list file makes `init` return the error code rather than throw.
- A dotless header name makes `getKeyFromHead` return -1.
- A header parse that throws returns -1.
- A path like /x/res/app/res/a.xml resolves to res/a.xml.